The scan goods detail dialog starts a barcode lookup when it opens, but the request keeps running after the dialog closes. When the response arrives late, the callback can touch views that are already unbound and crash. A failed lookup, such as a network error, is also not handled at all. The lookup should stop when the dialog's view goes away, and failures should show an error through the usual path.

When scannedText is not empty, the fragment calls NetWorkDataProvider.getInstance().api.getGoodsBarcodeInfo(scannedText), observes on the main thread, and subscribes with only an onNext Action1. The Subscription it returns is discarded. onDestroyView calls unbinder.unbind(), which nulls the bound fields, but the request stays alive. A response that arrives after that point runs code that writes into those fields. Because the subscribe call has no error action, an onError from RxJava has no handler. That probably surfaces as an OnErrorNotImplementedException crash, and the progress indicator is never dismissed.

I will keep the Subscription in a barcodeSubscription field. In onDestroyView I will unsubscribe it before unbinding, guarding against null because no request is made when the scan text is empty. I will not add a CompositeSubscription, since there is only one request. For the failure case I will add a throwable action that posts message 153 to mainHandler with the throwable as the payload. I still need to confirm that mainHandler handles what == 153 by hiding the progress and showing the error, because this class does not change that handler.

Tests should cover three cases. A response that arrives after the dialog is dismissed must not crash. An error from the API must reach the handler. The dialog must open cleanly with empty scan text.